In the identity test, the check that the "完成" view on the authentication success screen can be reached relies only on its global visible rectangle. A hidden or zero-size view could still pass. The check should require what a finger needs, the same way the other tests judge this.

Today the identity test asserts that tv_authentication_success is in the window by calling getGlobalVisibleRect on a fresh Rect. It does not check isShown, and it does not check that the rectangle is non-empty. So it is weaker than the check in Journey.tap and the one in Wallets, and each of those spells the idea out slightly differently. I want a single definition in AppRunner, onScreen(View), that requires all three: the view is shown, it has a global visible rect, and that rect is not empty. Every test then asks the same question.

In this file I switch the assertion to AppRunner.onScreen and drop the now-unused Rect import. I keep the message "完成 lies in the window". Elsewhere, Journey.tap and the wallet tests move to the shared helper, and Wallets' package-private onScreen goes away. The test should fail if the success view is hidden, collapsed to zero size, or off the window.